The singleton under the cache package is named AccountManager, and the AppState field is named dataService. Neither holds accounts: the object keeps the history of pages opened through ActivityNavigator. The misleading names make back-navigation code hard to follow. Rename both so they say what they hold.

The class already describes itself as the navigation history of pages opened through ActivityNavigator. ActivityNavigator adds an entry each time it opens a page. The back handlers in the activity groups, NavigationHandler and NavClickListener read the current entry and reopen its target with its id and params. Yet the names speak of accounts: AccountManager, AccountInfo, getAccount, and a static AppState.dataService. I am renaming rather than wrapping, because a thin alias would leave two names for one concept. The singleton becomes NavigationHistory, its entries become HistoryEntry, and the static field becomes AppState.navigationHistory. The accessors get names that say they step back through the history.

In WelcomeActivity this only touches the import and the assignment in onResume. That line still stores the singleton in AppState on every resume. Every caller has to move in the same change, or the build breaks: MainActivity's create-or-reset logic, the activity groups, both navigation listeners, and ActivityNavigator. Behaviour should not change. A test should confirm that onResume sets AppState.navigationHistory to the same instance that getInstance returns. It should also check that after reset, back navigation no longer finds the entries that ActivityNavigator added.